CardViewConfig still returns and builds its default settings with the unclear types N5.b_2, oh.a_2 and N3.h_2. Other code now refers to these as SlotConfig, Dimension and ConfigBundle, under app.config2, app.geometry and app.config. Update CardViewConfig to use those named types so it lines up with the rest of the code and stays readable and consistent.

CardViewConfig's b(MonospaceSpan, JSONObject) ignores the JSON and returns createRetryPolicy's defaults. Those defaults expire one hour (3600000 ms) after the current time and carry a dimension of 8, a bundle of (true, false, false), 10.0, 1.2 and 60. The settings, the dimension and the bundle are typed as N5.b_2, oh.a_2 and N3.h_2. SettingsFactory already imports app.config2.SlotConfig, app.config.ConfigBundle and app.geometry.Dimension, and its parse now takes a MonospaceSpan. That probably makes SlotConfig the return type the JsonParser-style interface expects. I still need to check whether N5.c_2, which CardViewConfig implements, declares b with a return type that matches.

I only swap the type names in the return types and the constructor call and keep every argument the same. The one-hour expiry and the ignored JSON stay as they are. The class still implements N5.c_2 and q4.b_2, and I should check that the interface method's signature agrees. A test should pin down that b returns the same values as createRetryPolicy whatever JSON it receives, and that the expiry is about now plus 3600000.